parseFromXML always throws away the first line of the document before parsing it. A file with no XML declaration, or with the root element on line one, loses its opening tag and comes back null. The whole document should be parsed, whatever sits on its first line.

Right now parseFromXML wraps the URL stream in a BufferedReader, calls readLine to print the first line, and hands the rest of the reader to XStream. It only works when the declaration sits alone on line one. If the root tag shares that line or starts it, the tag is consumed and parsing fails. The failure is caught, printed, and gives null. The reader is also closed only on the success path. I'll read the whole stream into a String inside try-with-resources, print its first line, and pass the full string to fromXML. XStream deals with a declaration itself, so nothing needs to be stripped. I'd rather not keep skipping and try to detect whether line one is a declaration. That check is fragile, and it's pointless when the parser accepts both forms. Decoding still uses the platform default charset, as InputStreamReader did before.

The other ParseXML copy has the same skip. Its parseToXML writes the declaration line explicitly because of that skip, so both need the same change, and the comments should stop describing line one as skipped. An empty document just prints null, and parsing fails as before. The test should drop the first line of config.xml so the root starts on line one, and still get pais "Brasil". The malformed-XML case must keep returning null.